Several Robolectric screen tests each carry their own private copies of the same helpers. One moves the latest colour picker's red, green and blue sliders and presses OK, one reads a file's text, and one pulls the text of an XML tag out of settings.xml. The copies have drifted. Some read with the platform charset and some with UTF-8. Some throw checked exceptions and some return empty or null. The notification-panel test should use one shared version of these helpers, so the screen tests pick colours and read settings the same way and a fix only has to be made once.

The notification screens test defines private static pickColor, collect, tag and read methods. pickColor takes ShadowAlertDialog.getLatestAlertDialog(), walks the decor view recursively to gather SeekBars, and sets the first three to the red, green and blue of the int. It then clicks the positive button and idles the main looper. read wraps Files.readAllBytes in a try/catch that returns "" on any exception, and it decodes with the default charset. tag runs a regex over the text and returns the first group or null. EditorScreensTest and AppsScreensTest carry near-identical versions. In AppsScreensTest the dialog is found through ShadowDialog.getLatestDialog and cast. In EditorScreensTest read throws and decodes as UTF-8.

The trouble is duplication that has already started to differ. The charset behaviour and error handling depend on which test file you are in. AppHost is already the shared test host that every one of these tests calls for waitUntil and current, so it is the natural home. I'll give it package-private static pickColor, read and tag, plus a private collectSliders for the recursive walk. These will be verbatim lifts of the notification test's versions, with one deliberate change: read decodes as UTF-8, which matches EditorScreensTest and keeps the CDATA and colour assertions independent of the JVM default. I'm leaving the other helpers a test uses on its own, such as hasColor and done in this file, where they are. They aren't shared, and moving them would only widen the change.

Here the change is mechanical. Every pickColor, read and tag call becomes AppHost.pickColor, AppHost.read and AppHost.tag. The private copies go, along with the imports they alone needed: View, ViewGroup, SeekBar, Files, ArrayList, List, Matcher and Pattern. AlertDialog, DialogInterface, Color and ShadowAlertDialog are still used elsewhere in the file, for the edit dialog and hasColor, so those imports stay. The other tests follow suit. AppsScreensTest's pick reduces to a click followed by AppHost.pickColor(Color.parseColor(colour)). Its tag and EditorScreensTest's tag become thin wrappers over AppHost.tag and AppHost.read, and they no longer throw.

There are edge cases. The read that returns "" matters, because waitUntil polls settings.xml before the worker has written it. If read threw instead, the polling lambda would fail rather than keep waiting, so the swallow-and-return-empty behaviour has to be the shared one. AppsScreensTest's old tag asserted the tag was present with a message "missing". The shared tag returns null instead, so a missing tag now shows up as an assertEquals mismatch against null rather than that message. That is acceptable, but worth noting. For pickColor, AppsScreensTest used getLatestDialog and now uses getLatestAlertDialog. Both should return the colour picker as long as it is an AlertDialog opened last, which is probably so but worth a quick check. Slider order is assumed to be red, green, blue, as before.

Other test files not yet looked at may keep their own copies. I should grep for "collect(" and "Pattern.compile(\"<\"" across the test sources and move them over too, or leave them and note it.

Nothing new needs testing as such, since this is a test-only refactor. What matters is that the existing assertions still pass unchanged. That covers the toggle icon and its on and off colours landing in settings.xml as #FF-prefixed values, the float notification backgrounds as #707070 and #808080, the systemui and framework theme_values colours, and the drawn nine-patch pixels. Those results confirm that the shared pickColor drives the picker exactly as the local one did.